The test anImageRowOpensTheViewerOnThatImage in TimelineFragmentTest is unreliable. It fails or misbehaves depending on which tests ran before it, because image loading keeps state from an earlier test's application and session. It should pass whatever the test order is.

The image-row test opens a room, waits for the merged room-creation summary, writes a small temporary PNG, and expects the viewer to open on that image. Glide is a process-wide singleton, and it keeps the application context it was first built with. So if an earlier test in the same run loaded an image through Glide, the singleton still holds that test's application, and with it that test's session. This test then resolves media against the wrong session. That probably explains why it breaks only depending on the order tests run in.

The narrowest fix is to call Glide.tearDown() at the start of this test, so Glide is rebuilt against the current application. I could instead tear it down in a shared setup or teardown for every test. For now only this test depends on Glide's state, though, so a local call with a short comment explaining why is clearer. The test should pin down that the viewer opens on the image even when another Glide-using test ran first.